When the airport search request succeeds but comes back with an empty body, the search screen stays stuck on its loading skeleton. The search panel stays hidden and no message appears. The screen should instead clear the placeholders and show the result message, just as it does when the request fails.

In onResponse, only the non-null branch of response.body() does any work. It fills airportList, swaps out the skeleton and hides the banner container. When the body is null nothing happens, so the skeleton shimmer and the hidden panel stay as they are, and the existing comment even says so. The user has no way to tell that the search returned nothing. The failure path already handles this case by hiding the ad container, calling skeleton.showOriginal() to put back the real (empty) list, and making binding.result visible. I'll probably check onFailure to confirm it matches.

The fix is an else branch with those same three steps, plus an updated comment. I'm not pulling them into a shared helper, because the change is small and stays inside this callback. A test should pin down that a null body ends with the skeleton gone, the result view VISIBLE and adaptiveBannerAdContainer GONE.